When a payment terminal acknowledges a request and sends its actual reply a moment later, the wait in POSTerminal2's MSGtoTERM can fail to notice the reply, which arrives on the serial event thread. The call should return true, and msgTerminal should hold the full reply, so that sales do not stall or fail at the till.

The port delivers data on its own thread through serialEvent, while MSGtoTERM waits on the caller's thread. The only production field I plan to touch is numBytes, a plain int, so I suspect the wait checks it. If so, the Java memory model lets the waiting thread keep a stale value and never see what serialEvent writes after the acknowledge. I will still read MSGtoTERM to confirm which fields the wait depends on. Declaring numBytes volatile makes each write visible to the waiter. I prefer that to reworking the wait with locks or a blocking queue, because it is the smallest fix.

To cover this I add a test in POSTerminal2Test. It uses a Line input stream in POSTerminalTest that holds the bytes and fires a DATA_AVAILABLE event on a background thread. The line sends the acknowledge byte after 50 ms and POSTerminalTest.REPLY 400 ms after that. The test asserts that MSGtoTERM returns true and that msgTerminal equals REPLY. A timeout turns a hang into a failure.